The typography class that every composable reads from the u9_2.a composition local is named t9_2. That name says nothing about what the class holds, so the many casts to it are hard to read. Give it a descriptive name that matches ColorScheme, with no change in behaviour.

Composables across the booking UI fetch their text styles the same way. They read the u9_2.a composition local through the composer, cast the result to t9_2, and pick a field such as h, i, j, k, l or n. In this lambda, the AnimatedContent text takes field j and passes it to i8_2.b. The class t9_2 is clearly the typography scheme, just as the neighbouring ColorScheme is the colour scheme, but its name hides that. I am renaming it to TypeScheme so it reads alongside ColorScheme.

This is a pure rename. The field names, the local u9_2.a and every argument to i8_2.b stay exactly as they are. Every import and every fully qualified cast has to move in the same step, including the files that write app.booking.ui.t9_2 inline, or the build breaks. Comments that mention t9_2, like the one in RoomCard, should be updated too. No new test is needed: a clean compile, with the existing UI tests still passing, confirms nothing changed.